Parsing a server-to-server ad response crashes when the creative object is missing or null. The "imgs" and "icon" reads dereference it directly, so an ad without a creative throws. Such responses should parse cleanly, giving an empty image list and no icon.

Right now the helper reads jsonCreative.optJSONArray("imgs") and jsonCreative.optJSONObject("icon") without checking jsonCreative. The opt* methods already tolerate absent keys, but they can't help when the object itself is null, so a response without a creative throws a NullPointerException. The code just above sets creative.video, and that part probably already tolerates a missing creative. I'll guard both reads inline, giving null when jsonCreative is null. The existing "jImgs != null" and "jsonInfo1 != null" branches then run as they do for a missing key. I could wrap the whole block in one early check, but the inline guard keeps the defaults the same: imgs stays an empty list, and imgIcon is still created but left unpopulated.

Any later uses of jsonCreative in the method still need a look for the same dereference. A test should feed a creative-less response and check two things. Parsing must not throw, and creative.imgs must be empty. It should also cover the icon fields staying at their defaults. A normal response must still fill in imgs and the icon/logo_icon URL.